Tidy up the preference handling in ChinaAgreeTermsDialog. Several spots copy the `preferences` property into a local variable of the same name and use it once, and the getter stores its result in a temporary it returns immediately. The noise makes the code harder to read, and it should go without any change in behaviour.

Right now `agree()` and `isTermsAlreadyAgreed()` each contain `val preferences = preferences`, which shadows the private companion property with a local copy before using it once. The `preferences` getter puts the result of `getSharedPreferences("ChinaTerms", Context.MODE_PRIVATE)` into `sp` and then returns `sp`. None of this does anything. The getter is a plain computed property, and each access goes back to the application context through `ApplicationUtility.getApplicationContext()`.

I plan to drop both local copies so the callers use the property directly, and to have the getter return the call result without the temporary. I'm not caching the SharedPreferences instance in a field. That would change when the context is resolved, and this tidy-up is meant to change nothing. Nothing else should need editing. Existing tests on agree and disagree persistence should pass unchanged: `TERMS_AGREED` is written only on agree, and it defaults to false.